The in-app web page screen follows every link inside the same WebView, including links that lead to other sites. It should stay on the site it was opened with, so links pointing to a different host no longer navigate the embedded view.

Right now `shouldOverrideUrlLoading` in the `WebViewClient` of `WebViewActivity` calls `view.loadUrl(request)` for any URL and returns true, so whatever the page links to is loaded in place. I'll compare the host of the requested URL with the host of the activity's starting `uri`, using `android.net.Uri` to parse both. If the target has a host that differs, ignoring case, I return true without loading, so the navigation is simply dropped. Same-host links keep the current `loadUrl` path. Handing off external links through an `Intent` to a browser is possible, but I'm keeping this to staying in place.

Edge cases: a URL with no host, such as `about:` or `javascript:` forms, yields a null `targetHost` and still loads as before. If `uri` is null, `startHost` is null, so every URL that has a host is blocked. Subdomains count as different hosts. Tests should cover same host with different case, a foreign host, a hostless URL, and a null `uri`.